The My tab's four count rows (favourites, contacts, views, completed jobs) are filled in by picking whichever TextView happens to be the first child of each row container. This breaks when the layout changes. The row ids now point at the count text views themselves, so the fragment should write "<label> <count>" straight into each one and show the right figures.

Right now showCount takes a row id such as R.id.llFavoritesNum, looks it up as a LinearLayout, and walks its children. It then sets the text on the first TextView it finds. This depends on the row's structure. If the row is no longer a LinearLayout, the findViewById cast fails. If the label TextView is not the first TextView child, the wrong view gets the text. If there is no TextView, nothing happens at all. The layout probably now gives each count its own TextView id: ftvFavoritesNum, ftvContactNum, ftvBrowseNum and ftvCompleteNum. So the child-scanning is fragile and no longer needed.

I will make showCount take the text view id and set "$label $count" on that view directly. I'll update the four call sites for 收藏, 联系, 浏览 and 履约 to use the ftv ids. The LinearLayout import becomes unused, so I'll remove it. I'm targeting the TextView directly rather than keeping the scan with a more generic ViewGroup cast, because a direct id says what we mean and can't silently hit the wrong child.

I still need to check that the layout really defines those ids on TextViews (or subclasses of it). A test should open the My tab for a signed-in user with known counts and assert that each of the four views reads exactly like "收藏 3".